The fee standard data upgrade (FeeStandDataUpgrade) must not fail when no business-item standard types are left, that is, when only the 'expense' standard type remains. With nothing to add, the upgrade should finish and report success so an upgrade run is not blocked.

The existing upgrade test runs the fee standard upgrade and then checks two things. The first is the rewritten fdimension values in t_er_fee_standard. The second is the reimburselevel_bill row written into t_er_bill_setting_entry. It never covers a database where every standard type other than 'expense' is gone. In that case the set of business items to process is empty. My guess is that the upgrade then hits an empty batch or an empty lookup and reports failure instead of treating it as "nothing to add". I still need to read the upgrade code to find the exact spot. The fix I want there is a plain empty-input guard that returns success, not broader error swallowing.

For the test, I extend the existing case rather than seed a fresh one. It deletes from t_er_standard_type every row whose fnumber is not 'expense'. Then it calls afterExecuteSqlWithResult again with "1.0", "1", "er", "x.sql" and asserts isSuccess. This also runs the upgrade a second time over data it has already upgraded, which is worth covering.